The phone live room screen has drifted out of step with the shared live-room base activity and its panels, so it no longer builds against them. Opening the room without anchor information should close it quietly instead of going on to build a layout that has no anchor to show. The new room header and gift panels also need the room to expose its header, effect view, popup dismissal and a "full-screen overlay showing" check. Viewer behaviour should otherwise stay as it is: event throttling, guide handling, panel visibility and the audience, candy and network callbacks.

Right now `PhiveRoomActivity` calls `super.onCreate` and then always goes on to `setContentView` and view setup. The new header panel reads `activity.getAnchor().anr_nick_name` and `anr_is_attent` in its constructor. So if the base activity found no anchor and already called finish, the room would still build its panels and probably crash on a null anchor. The studio activity gets the same guard: after `super.onCreate`, return at once if `isFinishing()`. I'll do it the same way here, so both screens treat "no anchor, already finishing" the same. A null check on the anchor would be narrower, and it would miss other reasons the base decides to finish.

Most of the rest is keeping the overrides in line with the renamed callbacks. `onRoomEvent` becomes `handleAction`, which `RoomChatPanel.onClick` now calls on its `PhiveBaseActivity`. `setMenuCleared` becomes `setPanelVisible`. The audience, rank, live-state, candy and stop-play callbacks become `onLiveNotice`, `onLiveNoticeRemoved`, `onUsersUpdated`, `onLiveState`, `onLiveInfo`, `onLiveEvent` and `setRoomMuted`. Some of these names don't match what the method does. `setPanelVisible(active)` still calls `menuPanel.setCleared(active)`, and `setRoomMuted` still stops playback. Still, they are the names the `@Override` targets probably declare now, so I keep every body exactly as it is. I only rename. Inside `handleAction`, the throttling comment and logic stay unchanged.

Some member calls change shape as well. With the guide enabled, the room used to call `dialogManager.setVisibility(View.GONE)`. Now it hides `dialogManager.getContainer()` instead, which fits the panel API where each panel wraps a container view. The pendingState restore checks `viewController.isDialogShowing()` in place of `isVisible()`. Where the anchor dialog used to be made visible through `getAnchorDialog().onVisibilityChanged(AE_VISIABLE, ...)`, I call `showAnchorDialog()`. That path likely also handles creating the dialog lazily, so it's worth checking that it really shows it and doesn't just create it.

The new panels need some accessors. `getRoomHeader()` returns `chatPanel` typed as `RoomChatPanel`, so the field's declared type has to fit that. `getEffectView()` returns `giftController` as an `EffectManager`, which is why the import is needed. I still need to confirm that `giftController` really is, or extends, an `EffectManager`. `dismissPopups()` just calls `hideGuide()` for now, since the guide is the only popup the room itself owns. `isAnyFullFrameShown()` returns true only when `loadingDialog` is non-null and `isLoading()`, meaning the full-screen login or loading overlay is up.

Other files change alongside this one. The studio activity gets the same callback renames, and `loadingDialog` moves to `setVisibleState`. Other subclasses or listeners of the base activity that still use the old names will probably fail to compile, so I'll search for leftover `onRoomEvent`, `onAudienceInfo` and `stopPlay` overrides and callers.

Tests should cover the following. A room started without anchor info finishes without inflating the layout and without a null-pointer crash. With the guide preference set, the dialog manager's container is GONE after create. An event handled through `handleAction` is throttled exactly as before. The pendingState branch restores userManager for 1, the audience panel for 0, and nothing for 2, based on `isDialogShowing()`. The anchor-dialog event leaves the dialog showing. `isAnyFullFrameShown()` is false when `loadingDialog` is null and follows `isLoading()` otherwise. Each renamed callback still forwards to the same panel or controller, with the same null checks.